In the week-selection dialog, if the user confirms without scrolling the day-range or week wheels, the chosen values do not match what the wheels display. The untouched default day range uses " - " while the wheel rows use "-". Confirming right away should return exactly the rows the dialog opens on.

Right now selectDays and selectWeek only get values from the changing listeners, so a user who never scrolls keeps whatever those fields held before. The comment on currentDays already says the default from getDays() is built with " - " and spaces. The array_days rows use a bare "-", so an untouched selection matches no wheel row's text. The wheels themselves are positioned correctly: mWeek is set to currentWeek-1, and mDays presumably to its own starting index a few lines earlier.

The simplest fix is to read the rows back from the wheels right after setCurrentItem. I'll set selectDays to array_days.get(mDays.getCurrentItem()) and selectWeek to array_weeks.get(mWeek.getCurrentItem()). Reformatting getDays() to drop the spaces would be another route, but it would still rely on the string format matching by coincidence. Reading from the wheel can't drift from what is displayed. I'll also update the comment. A test should open the dialog, confirm at once, and check that both values equal the rows at the wheels' starting indices.